The circuit breaker mishandles a failed trial call. When the trial call made in the half-open state fails, the breaker should reopen at once, but today it only counts one more failure. The window length passed to the constructor is also ignored, so old failures never expire. Both should follow the documented behaviour.

Today `recordFailure` stores the time of the failure. If the breaker is OPEN, it checks the reset timeout. Otherwise it increments `failureCount` and opens only when the count reaches `failureThreshold`. In HALF_OPEN this means a failed trial is treated like an ordinary closed-state failure, and the breaker probably stays half-open unless the count happens to hit the threshold. The constructor also accepts `windowMillis` but never keeps it, so failures spread far apart still add up. I will store `windowMillis`. I will read the previous failure time through `getAndSet`, and reset the count when the gap since that failure exceeds the window. I will also make any failure in HALF_OPEN open the breaker directly. On the first failure the previous timestamp is probably zero, so the count resets to zero. That is harmless.

The existing test should continue through a second cycle. It trips the breaker again with two failures, waits past the 100 ms reset timeout, and calls `checkIfOpen`, which presumably moves the breaker to HALF_OPEN. Then one failure must leave it OPEN. The 60-second window keeps the window reset out of the way here.